The list plugins are full of explicit casts that do nothing, because the value already has the target type. Examples are the `(List<Object>)` casts around `controlFilters.getFilter(...)` and the `(IOperateInfo)` cast on the first error of an operation result. Together with the imports they drag in, these casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. The goal is to drop them across the plugins without changing any behaviour: the filter fallbacks and the error notification must work exactly as they do now.

Inside the default-filter loop in `AbstractSortListPlugin`, every call to `controlFilters.getFilter(name)` is cast to `(List<Object>)`. That covers the plain lookup and both org fallbacks, one that strips a leading "eafc_" and one that prepends "eafc_". The operation-result handler also casts the first element of `getAllErrorOrValidateInfo()` to `IOperateInfo` before it calls `getMessage()`. My understanding is that `getFilter` already returns `List<Object>` and the error list is already typed to `IOperateInfo`. If so, both casts are redundant, and the only reason the `IOperateInfo` import exists is that cast. I should confirm the exact return types in the kd.bos API, because if `getFilter` actually returns a raw or wildcard list, dropping the cast stops the code from compiling.

I want to delete the casts and keep the code otherwise identical, not change the local variable types or wrap the calls in helpers. That keeps the control flow byte-for-byte the same. The null/empty check, both fallback branches and the "show only the first message" rule all stay untouched. Once the cast goes, the `IOperateInfo` import is unused, so it goes too.

I'm doing the same cleanup in the other plugins: `getPageCache().get`, `getEntryEntity`, `evt.getUrls()`, and stream `collect`/`toArray` results. Each of those also needs its return type checked. No new test is needed beyond a clean compile with no new warnings. The existing behaviour should still hold: an "eafc_org.id" column falls back to "org.id", an "org.id" column falls back to "eafc_org.id", and the first error message still reaches `showErrorNotification`.